In ToolsFragment, the two lazily initialised fields are named `binding` and `viewModel`. Those names suggest they hold the binding object and the view model themselves. In fact each is a lazy wrapper, and the code has to call `getValue()` and cast it, either through `getBinding()` or inline in `onViewCreated` and `onResume`. This misleads anyone reading or editing the fragment, who may reach for the field expecting the real object. The fields should be named so that it is clear they are lazy holders. Behaviour must stay exactly the same.

Today `binding` is an `l_2` built with `f_2.T0(new ToolNavigator(this, 0))`, and `getBinding()` unwraps it with `getValue()` and a cast to `FragmentToolsBinding`. `viewModel` is a `ViewModelLazy` produced by `a_2.l(...)` for `SharedViewModel`. Its value is fetched twice: once in `onViewCreated`, to observe `filesLiveData`, and once in `onResume`, to call `refreshFiles(true)`. So both names describe what the field produces, not what it is. That reads wrongly next to a `getBinding()` accessor that does the real unwrapping. The constructor already names its local `ownerLazy`, which gives a convention to follow. I will rename the fields to `bindingLazy` and `viewModelLazy` and leave every initialiser and call untouched.

An alternative is to add a `getViewModel()` accessor that mirrors `getBinding()`, so the inline casts go away. That is a larger change than the problem needs. Renaming alone removes the confusion and keeps the edit mechanical. Nearby cleanup in other classes has the same aim: swapping raw numbers for named Android constants in the signature pad, and dropping redundant casts in the PDF viewer. Readability is the goal here, not new structure.

Both fields are `public`, so other classes in the project could reference `binding` or `viewModel` directly on a ToolsFragment. I still need to search for such uses and update them, or the build will break. Inside this class, every reference has to move to the new names: the constructor assignment, `getBinding()`, `onViewCreated` and `onResume`. Nothing about initialisation order, the lazy semantics or the observer wiring changes. A test does not need new assertions. The existing build compiling plus a smoke check that the tools screen still inflates, shows its three-column grid, and refreshes files on resume is enough to show the rename is purely cosmetic.